The interstitial agent field on BaseAdAdapter is misspelled as "baseIntersitialAgent", missing a "t". It is a public field that adapter subclasses assign and that the dispatch code reads, so the typo shows up everywhere interstitial handling is touched. That makes the code harder to search, easy to mistype, and confusing next to correctly spelled terms. The field should be spelled "baseInterstitialAgent" everywhere. Interstitial lifecycle and event dispatch (bind, detach, release, attach, stop, pause, and agent selection) must keep working exactly as it does today.

Today BaseAdAdapter holds one agent per ad format: baseBannerAgent, baseRewardVideoAgent, baseIntersitialAgent, baseSplashAgent and baseMsgAgent. The interstitial one is a FullActivityCallbacks. Several switch blocks route lifecycle calls to it after a null check. onAppBind and onAppDetach go to it under cases 2 and 5 in one switch. onAppRelease and onAppAttach go to it under cases 1 and 4 in another. onAppStop and onAppPause go to it under cases 2 and 9. Separately, the selection switch assigns it to agent for cases 3 and 10. The only problem is the misspelled name, and the behaviour is fine.

I'm renaming the field itself rather than adding a correctly named alias or accessor. An alias would leave two names for the same state, and the old misspelling would keep spreading. Inside this class the rename is mechanical: the declaration plus every null check and call site in the switches. Each case number, null guard and method call stays the same, so dispatch order and behaviour don't change.

The real risk is outside this class. The field is public, so concrete adapter subclasses probably assign to baseIntersitialAgent in their setup code, and other classes may read it. Every such reference needs to be found and updated in the same change, or the build breaks. That is actually the outcome I want: a compile error is far better than a silent miss. I also need to check for anything that reaches the field by its string name, such as reflection, serialization or keep/proguard-style rules. Those would not fail at compile time and would quietly stop finding the field. I don't know whether any exist, so that still needs a look.

For tests, I want to set a mock FullActivityCallbacks on baseInterstitialAgent and drive each switch with the interstitial case values. Each call should reach onAppBind, onAppDetach, onAppRelease, onAppAttach, onAppStop or onAppPause as appropriate. The selection switch should return that agent for cases 3 and 10. A null agent should still be skipped without error.